Presenters currently implement their lifecycle callbacks, such as onDetach, onDestroy, onResume, onStart and onStop, against a project-local lifecycle owner type. The callbacks should take the standard AndroidX LifecycleOwner instead. That way presenters line up with the framework lifecycle and the project no longer keeps a parallel lifecycle abstraction.

GoogleMapPresenter imports the project-local LifecycleHost and overrides onDetach(owner: LifecycleHost). The override cancels pending requests in requestManager so their callbacks do not write into locations after detach. Other presenters also import lifecycle owner types from the unnamed package: AMapPresenter, PickListPresenter, HomeRecommendPresenter and GroupModelListPresenter use LifecycleHost, and several more use unnamed.LifecycleOwner. I am moving them all to androidx.lifecycle.LifecycleOwner so the signatures match whatever observer interface the base presenter now follows. A presumably related change elsewhere switches that base to the AndroidX type. I still need to check that.

In this file, only the import and the onDetach parameter type change. The body keeps its cancel() call. AMapPresenter calls super.onDetach(owner), so the base SearchLocationPresenter must declare onDetach with the AndroidX type, or the override will not compile. That also needs checking. A test should confirm that onDetach still cancels requestManager when it is invoked with an AndroidX LifecycleOwner.